Window code throughout the app calls a helper whose name, r0, says nothing. The calls r0.a(...) and r0.b() could mean anything, which makes screens such as the tutorial list hard to follow. For example, in that screen it is unclear why the source combo sometimes gets a second selection. I want those call sites to read by purpose: a short pause during refresh, and a check of the current mode. Behaviour must not change at all.

In the tutorial window's refresh, the code shows the circular gauge and calls r0.a(new WDEntier4(100)). It then waits for the "TutoActualise" thread, runs fWD_tutoActualiseSrc, hides the gauge and clears the zone. Next it selects combo item 1 and, only when r0.b().opEgal(2, 0) holds, also item 3. The single name r0 hides two unrelated jobs. The one-argument a is probably a pause or yield, since the same call with 10 or -1 sits between query and download steps in other windows. The b() call returns the current mode that several screens branch on. I plan to route the pause through TaskHelper.pause and the mode through ActivityBase.getCurrentMode, and not give r0's methods better names. Those are two separate concerns, and one renamed class would still mix them. The comments that mention r0.b() need the new name as well, or they will point at nothing.

Other windows need the same update in their imports and calls. The two-argument form r0.a(window, 14) in the Sources switch handler is different. It becomes a direct appelPCode(14) on the window taken through GWDPSc_Adb.instance. I still need to check that this matches what r0.a did with those arguments. The -1 argument and its meaning have to carry over unchanged. A test should confirm that the tutorial refresh order stays the same. It should also confirm that the combo ends on item 3 only when the mode compares equal to 2, and stays on item 1 otherwise.